The telemetry report writer does part of its disk work through a static helper and the rest through the storage object on its report location, and it no longer matches the shared storage API. It should do all its disk work through that one storage, still creating the folder before the first report and replacing, not appending to, any earlier report.

Right now `write()` creates the parent folder with a static call, `FileStorageUtil.createDirectory(reportLocation.directory)`. It then calls `reportLocation.storage.writeToFile` with the report path, the report as UTF-8 bytes, and `false`. The shared utility is becoming an instantiable class. Its methods are `createDirectoryIfNotExists` and `writeFile(path, data, append)`, so both calls here have to move. Instead of creating a new utility instance inside the writer, I'll use the storage the location already carries. That keeps one source of file access and leaves it replaceable in tests. Whether `storage` is typed as the new class still needs a look.

The `false` argument now clearly means append is off, so a rewrite replaces the previous report. The directory call only runs `mkdirs` when the folder is missing, and its result is ignored. `BatchFileWriter` also moves from its `isLocked` named argument to `append`. A test should use a temporary location and check three things: the folder gets created on a fresh install, the file holds the JSON as UTF-8, and a second write overwrites the first rather than appending to it.